The view models and paging sources don't compile against the current HTTP result and error classes. Callers still use an `isSuc()` method call and outdated `RequestErr` parameter names, but the result type now exposes `isSuc` as a property. The project needs to build again, and success checks and error reporting should keep working as they do now.

In this view model, three calls, `requestPrjDetail`, `addDevToPrj` and `requestRoomList`, branch on `responseResult.isSuc()` before parsing `responseResultStr`. The result type now exposes success as a Kotlin property, probably `val isSuc`, so the call form no longer resolves. The minimal fix is to read `isSuc` as a property at each site. I'm not adding a compatibility function on the result type, because the same mismatch shows up across many callers. Those include the alarm log and RCU paging sources and the config, wifi, telephone and room-type view models, and fixing the call sites keeps a single vocabulary. None of the branching or parsing logic changes.

The other callers also need their `RequestErr` arguments renamed to `normalErrMessage`, `exceptionDataErrType` and `exceptionDataErrDetail`. They need `parseJsonToNormalMessage` named arguments updated to `jsonStr`, `normalErr`, `suc` and `jsonParseErr`, and `CreateRoomTypeViewModel.addRoomType` takes `prjId` as `Long`. A clean compile is the main check. A test with a stubbed repository should confirm that a successful result still parses and a failed one still takes the error branch.